In the book section, when the zone tabs are loaded again (for example after switching user or refreshing the zone list), the pager keeps showing the old pages with stale zone ids and user data. The pages should be rebuilt so each tab shows the current zone's content.

In setData I build a fresh adapter every time and hand it pages from getItem, but it extends FragmentPagerAdapter. That adapter never destroys its fragments. It tags each one in the child fragment manager by position. A new adapter on the same getChildFragmentManager() finds the existing BookLoopFragment at each position and reattaches it. getItem is never called again, so the pages keep the zone ids and user they were created with. Switching to FragmentStatePagerAdapter fixes this. It does not look fragments up by tag, so a new adapter really asks getItem for new pages, and it removes the pages it no longer keeps. I'll note that reasoning in a comment above the adapter.

One side effect is that offscreen pages are now destroyed and recreated from saved state, so BookLoopFragment probably needs to restore its arguments correctly. I still need to check that. No other files change alongside this. A test should call setData twice with different zone lists. It should then check that the visible pages reflect the second list and the current user.